In the damage-message handler, a local boolean is named `custom`, the same as a field that the same method uses just above it. The local shadows the field for the rest of the method, which is confusing. Rename it so the two are distinct, without changing behaviour.

The handler first uses the field `custom` (calling `custom.remove(p)` and returning early). A few lines later it declares a local boolean also called `custom`. That flag is set when the cause is ENTITY_ATTACK, when a PROJECTILE came from a SKELETON, or when an ENTITY_EXPLOSION came from a CREEPER. It then decides whether the "custom" message attribute is sent with the damager's name. From the declaration onward, every `custom` in the method means the boolean, not the field. So anyone reading or extending the method can easily mix them up. Any later attempt to touch the field there would silently hit the boolean or fail to compile.

I'll rename only the local flag to something that says what it records, that a named damager was found. I'll leave the field alone, since it is probably used elsewhere in the class. This is a pure rename: the conditions, the order of checks and the message building stay the same. Existing tests, or a quick check, should confirm the same message is chosen in each cause branch, including a non-skeleton projectile falling through to the plain message.